Several classes declare protobuf builders, extension handles and messages with opaque short type names such as aioj, aiop, aior, aiom and ainn. This makes it hard to see which protobuf-lite API each variable belongs to. The wanted outcome is that these declarations use the real protobuf-lite type names, so the code reads clearly to anyone who knows the protobuf library. Behaviour must stay exactly the same.

In AdBreakRequestSlot, the ad-break response is rebuilt only when some ad item matches the filter predicate. In that case the code takes response.toBuilder(), clears itemsB, and for each ExtendableMessage calls checkIsLite on SessionStateExtensions.sessionStateExtension before reading the extension. The builder is typed aioj, the extension handle aiop, and the static checkIsLite call goes through aior. Those names say nothing about what they are. From how they are used (toBuilder, copyOnWrite, instance, checkIsLite) they are GeneratedMessageLite.Builder, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite. So I'll retype the declarations with those nested types, route checkIsLite through GeneratedMessageLite, and import com.google.protobuf.GeneratedMessageLite.

I'm keeping raw types and not adding generic parameters. Working out the type arguments would spread casts through the code, and it is more than a rename needs. The member calls on these objects (d, j.n, j.k, bi) keep their current names here. Other classes need the same treatment: aiol becomes ExtendableBuilder, aiom becomes ExtendableMessage, and ainn becomes ByteString. Any further use of the old names elsewhere still needs a look. A test should pin down that filtering still keeps items lacking the extension, or whose session state is not an in-player slot, in their original order.